The table-order test sometimes passes or fails for reasons that have nothing to do with the app. After tapping confirm on the return dialog, its wait ends as soon as any toast from earlier is there. And the pause before the guest keyboard's OK only just clears the keyboard's 500 ms wall-clock guard. The test should wait for the toast this tap raises and leave a safe margin before OK.

Right now the return step waits on TableSteps.until(() -> ShadowToast.getTextOfLatestToast() != null) and ignores what until returns. Any toast shown earlier in the test makes that condition true at once. The assertEquals on the "only 2 Jasmine Tea ordered, 3 cannot be returned" text can then read an old toast or race the new one. My plan is to note ShadowToast.shownToastCount() just before tapping confirmBtn, wait until the count goes up, and assert the result of until, so that a timeout fails at the wait and not later on a misleading text compare. I prefer counting to waiting for the exact text. A count shows that this tap raised a toast, and the assertEquals after it still checks the wording. The other toast waits in the suite need the same fix.

The guest-count step sleeps 600 ms before tapping btn_ok. The comment says the keyboard's OK takes only one tap in 500 ms of wall-clock time. A 100 ms margin is thin on a loaded machine, so I raise the sleep to 700 ms. The test should then show that the guests on order and on table T0101 reach 4.